Each job test class (scan, order, search, account, settings and others) has its own private helper for reading the latest toast's text. The helpers differ in how they handle a missing toast or a toast with no custom view. Some can throw where they ought to return nothing. The tests need one shared, consistent way to read the current toast text.

In ScanJobsTest, toastText() takes ShadowToast.getLatestToast() and pulls the text from the R.id.textView child of its view. It does not guard against a null toast or a null view. The caller guards the null toast itself inside the waitUntil condition. OrderJobsTest's lastToast() returns null for a missing toast. SearchJobsTest's latestToast() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and it copes with a missing textView. AccountJobsTest and SettingsJobsTest call a toast() helper that probably has its own copy too.

Four near-copies with drifting edge cases is the real problem. I'll put one reader on TestHost, which every job test already uses. SearchJobsTest's version is the most careful, so it is probably the right basis: null when there is no toast, the plain-text fallback for toasts without a custom view, and null when the child view is missing.

In this file, the waitUntil switches to TestHost.toast(), and the private helper and the Toast import go. ShadowToast stays imported because the condition still calls getLatestToast(). The other test classes drop their helpers and any imports that become unused.

A test should still see "无效的二维码" after an invalid scan.